The push-notification builder in FcmIntentService is built through unreadable single-letter calls such as .j, .i, .v and ContextCompat.c, so nobody can tell which notification property each line sets. The calls should use the real, self-describing NotificationCompat and ContextCompat API names, keeping notification behaviour the same.

Right now the builder in FcmIntentService chains .j, .i, .v, .h, .e and .g on NotificationCompat.Builder, with ContextCompat.c for the colour. Only setSound carries a readable name. Reading the arguments, I can pair each call with its meaning. The title and text strings go to setContentTitle and setContentText. The icon id from PushType goes to setSmallIcon. The intent from NotificationIntents.buildPushIntent goes to setContentIntent, the true flag to setAutoCancel, and R.color.primary to setColor through ContextCompat.getColor. Naming them makes the code readable and lets it match the documented androidx API. I don't use different calls, because the notification should behave as it does today.

The same cleanup is needed elsewhere. TeamTimePunchFragment imports an unclear androidx.core.content.a_2 and calls a_2.a for the location permission check, which should be ContextCompat.checkSelfPermission. Other files probably need similar renames, so I'll look through them. A test should check that the built notification has the expected title, text, icon, content intent, auto-cancel and colour.